ReactView still reaches into FCApp for a React host property that FCApp no longer offers, so it breaks alongside the other FCApp changes. It should find its React instance manager through React Native's standard application contract. Any React-hosting application should work, and FCApp should yield nothing.

getInitialReactInstanceManager takes the view's context, swaps in the application when the context is a BaseActivity, casts the result to FCApp and reads reactNativeHost_2.reactInstanceManager. It gives null when neither context is an FCApp. FCApp is being reshaped: callers now use FCApp.getComponent() instead of FCApp.component. It is not a ReactApplication, and probably no longer exposes reactNativeHost_2, so this cast and property access stop making sense. I could add an FCApp-specific accessor back, but tying the view to the concrete application class is the coupling that broke. Casting to ReactApplication and reading reactNativeHost is what ReactController does too. One difference is that it further narrows to our ReactHost.

I keep the BaseActivity-then-application order. Because FCApp is not a ReactApplication, the method now returns null under FCApp, and the KDoc should say so. How onAttachedToWindow copes with a null manager still needs a look. A test should pin that a ReactApplication stub's host manager is returned, both from the activity and from a plain context. It should also check that under FCApp, or TestFCApp under Robolectric, the result is null.